Sharing a photo from the full-screen view does not work. Both the share button and the share option in the save dialog hand other apps the file path as a bare string, and receiving apps cannot open it. Sharing should give the chosen app a content reference it is allowed to read. The screen also breaks if the user acts before the photo has loaded: tapping a filter or the save/share button early should do nothing rather than crash. A closed screen should not be kept in memory, and a failed save should not leave the output file open.

Today both share paths in FullScreenView build the stream extra with Uri.parse(file.toString()). That produces a Uri with no scheme, just an absolute path. The receiving app gets no permission to read the file, so the share fails in practice. The comment above the first share path says it builds the Uri the same way as the dialog's share option, so I have to fix both places together and keep them in step.

I will use the support library's FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could prefix the path with a file scheme instead, but newer Android versions reject file Uris that cross app boundaries, and that still grants no read access. Making the file world-readable is no better. FileProvider needs a provider entry in the manifest with that authority and a paths resource that covers the directory the photos are saved in. I still need to check that this exists or add it, or getUriForFile will throw. Since the Uri import is then unused, it goes away.

The second problem is timing. clickedBitmap stays null until Glide delivers the decoded image. The filter listener's onClick starts an AsyncTask that reads clickedBitmap, so a tap before the load runs a filter on null. In the same way, the save/share click handler casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it, and before Glide has shown anything that drawable is null. In both cases I will return early: from onClick when clickedBitmap is null, and from the dialog handler when the drawable is null. Then an early tap quietly does nothing. I am not going to queue the action until the load finishes; a second tap after the image appears works, and queuing would add state for little gain. The field comments should describe this behaviour.

The static fullScreenFilter is reassigned on every onCreate and never cleared. It holds a MyOnClickFiltersListener whose context is the activity, so a finished activity stays reachable through that static field. In onDestroy I will clear it only when it is a MyOnClickFiltersListener whose context is this instance. If a newer instance has already replaced it, an older instance being destroyed must not wipe out the newer instance's listener. The comments on the field and on the lifecycle overrides need to match, since onDestroy will no longer just call super.

In the save routine, the FileOutputStream is created inside a try and closed only on the normal path. If compress or flush throws, the stream leaks. Try-with-resources fixes that. The explicit close() that follows becomes redundant but does no harm.

For tests, the share test should check more than one literal Uri. It should check that the stream Uri has the content scheme, that the read-grant flag is set, and that opening it through the content resolver returns the same bytes as the file on disk. FileProvider caches its parsed roots in a static map. Each test has its own storage directory, so that cache has to be cleared before each test, or later tests would resolve against stale roots. A further test should create the activity without letting the image load, assert that clickedBitmap is null, then tap a filter row and the select button. It should check that nothing crashes and that no filter result or dialog appears.